The collected prefetch status always comes out as a definite true or false, even while a lens is still loading. Callers can't tell "not ready yet" from "all loaded" or "can't be had". While any lens still loads, the answer should be "unknown" (null).

Today the collector walks the status array, builds a boolean `z` and always returns `new LensOption(Boolean.valueOf(z), this.lenses)`. So a lens whose status is still `InProgress` is folded into a true or false answer. Consumers then act on a verdict that isn't settled yet. I want a third state: null while anything is in progress, and the existing boolean once nothing is.

I'll leave the existing reduction alone and add a separate pass over `objArr` afterwards. It returns a `LensOption` with a null flag as soon as it meets an `InProgress`. That keeps the current true/false rules intact rather than reworking the loop into tri-state logic. In-progress beats not-loaded: a mix of both still gives null. An empty array has no in-progress entry, so it gets `z` as before. I still need to check that every reader of the `LensOption` flag copes with null.

Tests should pin these cases:
- all loaded gives true;
- one not loaded and none in progress gives false;
- any in-progress entry gives null, including when it sits beside a not-loaded one.